The edit-favorites-list-name dialog no longer matches the APIs it depends on. Shared UI components and the view model contract have been reworked: the primary button, the square text input, the view model's exposed state and the screen's event names all follow new conventions. As it stands, this dialog refers to the old names and parameters and will not compile against them. Bring the dialog in line with the updated component and view model APIs so it builds again. Keep its behaviour unchanged: the 40-character name limit, error display, clearing the text, closing, and the disabled-while-saving save button.

The dialog collects `viewModel.viewState` and passes the state to `EditFavListNameDialogContent`. The content renders a header row whose close button sends `EditFavListNameScreenEvent.Exit`. It has a `SquareTextInput` configured with `maxLength = 40`, `error`, and an `onValueChange` that sends `OnChangeName`. At the bottom is a `Buttons` composable with `enabled`/`loading`, which sends `ClickOnSaveBtn`. The shared components and the view model have moved on. The button is now `PrimaryButton` with `isEnabled`/`isLoading`. The input takes an `inputTransformation`, `errorText` and `onChange`. The view model exposes `state`. The events are called `CloseDialog`, `OnNameChanged` and `EditFavListName`. So this file is simply out of date.

The fix is mostly mechanical renaming. The one real decision is the length limit. The input no longer has a plain `maxLength` parameter, so I express the limit as `InputTransformation.maxLength(40)`. That needs the two foundation text-input imports. I considered truncating inside the `onChange` handler or in the view model. I rejected that because a transformation rejects excess characters at the input level, so the state never briefly holds an over-long name. The old parameter probably did the same. The limit stays 40, and nothing else in the call changes: the hint string, the `ClearText` icon and the keyboard options with no capitalization stay as they are.

For the button, I keep the existing guard exactly. It stays enabled only when `state.isBtnEnabled && !state.isBtnLoading`, and it shows loading from `isBtnLoading`. That still blocks a second save tap while one is running. I should check that `PrimaryButton` treats `isLoading` the same way the old component did. I should also check that the `onChange` callback still hands over the string the event expects. If it passes a different text type now, `OnNameChanged` would need adapting. The view model and event class are presumably already renamed elsewhere, but I still need to look. If `state` or any event name is missing, this file stays broken.

Tests should pin down several things. Typing past 40 characters must leave the name at 40. An error in state must show as the input's error text. Tapping close must emit `CloseDialog`. Tapping save must emit `EditFavListName` once. While `isBtnLoading` is true, the button must be disabled even if `isBtnEnabled` is true. A preview or screenshot test of the content would catch layout regressions from the component swap.